The main screen's title bar shows the same buttons on every tab. On the me tab it should show the service button, which opens the feedback list, in place of add and search. On every other tab it should show add and search and hide service. Right now users have no way to reach feedback from the me tab's title bar.

In MainScreen, the tab listener from FragmentTabAdapter only sets `flag` and calls `refreshDashBoard()`. Nothing changes the title buttons per tab, and the MeFragmentSecond instance is created inline, so the listener has no reference to it. My plan is to keep that instance in a final local and have the listener call something like `setTitleService(index == 3)`, since the me fragment is the fourth entry in `fragments`. The me page is attached only once it is first shown, so I first flush pending transactions with `executePendingTransactions()`. I then guard on `isAdded()` so the call never reaches a fragment whose views don't exist yet. Whether the fragment or the screen owns the title views still needs checking.

The test in MeTest is the one to pin this down. While on the me tab, add must be GONE. Clicking the service button must lead to FeedbackListScreen. Switching back to the dashboard must show add and search as VISIBLE and service as GONE.